CashTransaction, like several sibling model classes, relies on helpers with unclear names: an annotation `b_2` for JSON field names and `c1_2.c` inside `hashCode`. Anyone reading the class cannot tell how fields map to JSON or how the hash is built without opening those helpers. Each field's JSON key should be declared in the standard, recognisable way. `hashCode` should spell out its arithmetic in place. Behaviour must not change: the same JSON must still deserialize into the same fields, and every hash value must stay the same. This matters for JSON parsing and for hashed collections.

Every field in CashTransaction carries `@b_2("...")` with its JSON key, such as "_id" for `id`. It is probably Gson's field-naming annotation under an unclear name, but I need to confirm that against its definition and the Gson setup before swapping in `com.google.gson.annotations.SerializedName`. If `b_2` is anything else, deserialization could silently break. The keys themselves stay exactly the same.

In `hashCode`, `c1_2.c(field, result, 31)` appears four times, for title, type, targetId and targetType. From how it is used, it most likely computes `(result + field.hashCode()) * 31`. I'll read its body to be sure, because the inline form has to give the same value. The type call is the awkward one: its accumulator argument is the whole double-folding expression, ending in `* 31`. Written inline, type's hash is added after that expression and the sum is multiplied by 31 again. The double handling itself stays as it is: XOR each value's bits with their upper 32 bits, as Double.hashCode does.

Null handling is the edge case. The inline form dereferences title, type, targetId and targetType directly. That is fine only if `c1_2.c` also threw on null. If it treated null as 0, I would need a null branch like the ones for `createdAt` and `action` to keep behaviour equal. Either way, the null branches for `createdAt` and `action` remain, and so does the field order. An unused-import cleanup also drops `androidx.fragment.app.c1_2`.

The same rewrite applies to ReferralReward, Notification2, User and the other models that use these helpers. In those, `mf.k_2.b` becomes `Intrinsics.areEqual` and `k_2.g` becomes `Intrinsics.checkNotNullParameter`, and their `c1_2.c` calls are inlined the same way. Tests should pin `hashCode` values for a few fixed instances to the values the helper-based form gave, including doubles like 1.0, -0.0 and NaN. They should check that equal instances hash equally, with `createdAt` and `action` null or set. A Gson round trip should confirm that "_id", "oldBalance" and "targetType" fill the right fields.